In PictureActivity, the menu open/close animation duration is hard-coded as 450 in two places: the panel's slide animation and the nav-arrow rotation. The two should stay in sync, so the duration needs to live in one place and be easy to tune.

When the menu toggles, the view slides with a TranslateAnimation whose offset comes from its measured height. At the same time, getIconNavArrow() rotates through a ViewPropertyAnimator to 180 or 0 degrees. Both use a literal 450 ms. The values match only because they were typed the same twice. If someone changes one, the arrow will finish turning before or after the panel stops moving. I'll have both calls use one class-level constant, MENU_ANIMATION_DURATION, which has to exist in PictureActivity as a long set to 450 so nothing changes for the user.

A resource integer would also work, but every other parameter of these animations is set in code, so a constant next to them fits better. The animate branch is not the only place that needs the value. The non-animated path just sets visibility directly, while the arrow rotation runs in both cases and also picks up the constant. Tests add little here; at most, check that both animators report the same duration.